When a DSP preset is saved, the new file is written to disk and marked as the active preset. The player then reloads from the folder path rather than from that file. The just-saved preset is not what gets loaded into the engine. Saving should leave the engine running exactly the preset that was written.

In the save handler of DSPSaveActivity, the code stores the DSP state with StoreDSPtoFile(fullFileName). It then records fileName + ".wa" through setActivatedPresetFileNm and calls loadWiseAudioFromFile(folderPath, WATYPE.DEFAULT). The load is handed the directory, not the file that was just written. Whatever loadWiseAudioFromFile does with a folder path, it probably does not read the new preset. The comment even says the load reads the preset back, which only makes sense with the full file path. The fix is to pass fullFileName, the same path StoreDSPtoFile wrote to, and to correct the comment to match. I keep the order as it is: store, then set active, then load, because the load depends on the file already existing.

After that, clearing isModifiedEqValue is accurate again, since engine values and the stored file agree. A test should save a preset with non-default EQ values. It should then check that the engine's equalizer, read through GetEqualizer, matches what the saved file contains, and that the activated preset name is fileName + ".wa".